The popup listener interfaces give their dismiss callback numbered names: onDismiss2 in BusinessPopup, onDismiss3 in InformationChoosePopup, onDismiss4 in TransactionChoosePopup. The numbers carry no meaning and make the callbacks confusing to implement. Each dismiss callback should simply be called onDismiss.

In BusinessPopup the PopupWindow dismiss listener first restores the window alpha to 1f and then calls listener.onDismiss2() when a listener is set. The onClick comment names onDismiss2 too. The numbered suffixes are unclear in origin and differ between sibling popups for the same event, so implementers have to remember which number goes with which popup. Renaming to onDismiss is clearer than adding a shared base interface, and it keeps each popup's listener independent. The plain name also matches PopupWindow.OnDismissListener, whose anonymous onDismiss is the caller here, so the two are easy to confuse when reading. It does not collide, because the inner call goes through listener.

The rename breaks the build until every implementer follows. BuyerSellerClickHandler needs onDismiss2 renamed, TransactionFragment needs onDismiss4, and InformationFragment needs onDismiss3. The other two popup interfaces, their call sites and the comments mentioning the old names should change in the same step. Any other implementers of these listeners still need a search. Behaviour should stay the same. A test would show that dismissing, including through an action button, restores alpha and calls onDismiss before the action callback.